The setTime runnable still uses the controller's old names for the log tag, the playback-UI refresh helper and the time-update flag, so it no longer lines up with the controller. Align it so the time display updates again, and still freezes while the seek bar is dragged.

Today the runnable refreshes the playback UI through `refreshPlaybackUi`. It then updates the current-time text and both seek bars unless `suppressTimeUpdate` is set. A parse failure is logged under `LOG_TAG`. The controller now exposes `TAG`, an accessor `access$8200` for the refresh (the name is unclear, but the sibling runnable `$19$1` calls it the same way), and `progressUpdateEnabled`. That field defaults to true and is documented as cleared during a seek-bar drag. I therefore guard the update block with `progressUpdateEnabled` rather than `!suppressTimeUpdate`. The sense flips, but the effect should stay the same: skip the update while dragging.

The same tag and accessor renames run through the other inner classes (`$23`, `$24`, `$26`, `$27`, `$21`), so I keep every class consistent. I still need to check that whatever clears the flag on drag start also sets it back on release. Otherwise the time display would stay frozen after the first drag. A test should pin four things: the refresh runs whatever the flag, the texts and bars change only when the flag is true, they stay unchanged while it is false, and unparseable text logs under `TAG` while leaving the bars alone.